The cache option on CacheConfig called keepAlive is misleadingly named. Its documentation says it means "still request the network even when the cache is valid", but the name reads like HTTP connection keep-alive. Anyone writing a new request in a manager, repository, fragment or loader has to read the field comment to learn what the flag does, and can easily set it for the wrong reason. The option should have a name that says plainly that a fresh network request is made even when a usable cached copy exists. Every existing caller should behave exactly as it does today.

CacheConfig holds a private boolean keepAlive with the getter isKeepAlive and the setter setKeepAlive. Its comment describes it as forcing a network request even while the cache is still valid. UserManager sets it in every fetch it builds. Most of those calls also pass setCacheEnabled(false), some with true and some with false. One call passes isBack along with setCacheEnabled(true), which is the case where the flag plainly matters. The same pattern repeats across the ad repository, the game info manager, both paged loaders, the home fragment, user search and the caching client test. The only problem is the name, which points readers toward connection handling instead of refresh behaviour.

I am going with a plain rename to alwaysRefresh: the field, isAlwaysRefresh and setAlwaysRefresh, with every call site updated. I considered keeping setKeepAlive as a deprecated alias that delegates to the new setter. That would leave the confusing name compilable and still tempting to copy from old code. Since every caller I know of can be updated together, an alias buys nothing. The Javadoc on the field already states the meaning well, so it stays as it is.

Behaviour must not move at all. Each call site passes exactly the value it passed before, including isBack in UserManager. The field default stays false. Where caching is disabled, the flag probably has no effect, but I am not dropping those calls. Doing so would be a behaviour question, not part of a rename. The place that most needs a look is CachingHttpClient itself. It presumably reads isKeepAlive when deciding whether to go to the network after serving a cached copy. It has to switch to the new getter, and I should check for any other readers, including the files not covered above.

The existing fetch helper in CachingHttpClientTest already sets the flag to true and counts events, so once it is renamed it should keep pinning the flag-on half of the contract. With caching enabled and the flag on, a warm cache produces both the cached result and a fresh network result. With the flag off, a valid cache produces only the cached result. A clean compile across the whole project confirms that no caller still uses the old name.